Two problems in the reader fragment. After a page jump the jump marker stores the chapter we land on, not the one we left, so returning to the pre-jump spot doesn't work. Also, the reward toast title doesn't reliably show both its number and suffix in bold.

When the computed direction is not SAME, the code saves the new position through saveLastPosition, sets pageDirection, and then assigns chapIndex to lastJumpChapIndex. That makes the marker equal to the destination, so it can never point back to where the jump started. I want it to hold lastChapIndex instead, which is probably the chapter shown before this update. I assign it first, ahead of saveLastPosition, in case that call or anything it triggers updates lastChapIndex. I still need to check that. The SAME branch stays as it is and leaves the marker alone. A test should jump from one chapter to another and assert that lastJumpChapIndex equals the original chapter, and that a SAME result changes nothing.

In the toast title, the suffix spannable reuses a shared bold span object. The number spannable probably uses the same instance. One span object attached in two places ends up with a single range once both are appended into the SpannableStringBuilder, so one part loses bold. I'll create a new StyleSpan(Typeface.BOLD) for the suffix. If the number part also needs its own instance, that needs a look too.